On the add-trends screen, the price field sets its displayed value through a method called `N`, whose name says nothing about what it does. I'd like it to have a descriptive name so the code that shows "免费" or a chosen price is clear to read and maintain.

In AddTrendsActivity, the price row `tvPrice` is updated in two places through a method named `N`. One is where the stored value array is parsed: `price` comes from `vptArray[1]`, and "0" is shown as "免费" while anything else is shown as-is. The other is the picker's `onConfirm`, which shows the chosen option label. The behaviour is fine. The problem is that `N` is opaque, so a reader can't tell it sets the value text without opening the custom view class.

I'll give the view's method the name `setValueText` and update every caller, not just these two. The view class and any other screens that use it still need a look so nothing keeps calling the old name. The rename should not change behaviour: index 0 still maps to the free label and stores "0". A simple check is that both paths still display "免费" for a zero price and the numeric label otherwise.